The settings switch composable takes its modifier as an opaque `V.p_2` type and has to convert it with `.real()` before use. That keeps it out of line with ordinary Compose call sites. It should accept a standard Compose `Modifier` directly, so callers and the rest of the UI code share one type.

Right now `SettingsSwitch` receives `modifier: V.p_2`. The first thing it does is call `modifier.real()`, and then it chains `toggleable(checked, enabled, role = Role.Switch)` so the whole row toggles. The `V.p_2` wrapper and its `.real()` conversion are unclear names that exist only to get back to a real `Modifier`. I am moving the surrounding code to the real Compose types: `Function2` and `invoke` instead of `B2.e_2` and `g`, and `Modifier` in `SettingsRow`. Once that is done, the wrapper here is just friction. So the parameter becomes `Modifier`, and `toggleable` chains straight onto it. The row layout, the padding and the weighted column stay as they are.

I also have to make the same change in the other components that take `V.p_2`: `PermissionBanner`, `FillControls` and `StatsBar`. `SettingsRow` stores a `V.p_2` and passes it in, so its constructor and field types need to match. Callers elsewhere that still build `V.p_2` values probably need a look. A test should check that tapping anywhere on the row calls `onChange` with the toggled value, and does nothing when `enabled` is false.